Two public fields on the application object are named in a misleading way. `visible` reads like "the app is in the foreground", but it really means "today is the first day since first launch". `counter` really holds the number of whole days since first launch. Because of this, readers and nearby comments take the day-zero gating of analytics events, onboarding guides and the interstitial gap to be a foreground/visibility check. Someone could "fix" it by wiring it to lifecycle callbacks. Please give both fields names that state what they mean, with no change in behaviour anywhere they are read.

Today `updateDaysSinceStart` in MainPage compares the stored first-launch time with now. If the first launch is equal to or later than now, it sets `counter` to -1 and returns early. Otherwise it sets `counter` to the whole number of days from `TimeUnit.MILLISECONDS.toDays` and sets `visible` to `counter == 0`. After that, the "hasdayone" block uses `counter >= 1` to set the flag and `counter == 1` to log DayOneReturn. Everywhere else only `visible` is read. It gates StartSession, EndSession, onResume and EndOnCreate logging, the multitasking first-leave prompt, loading the default playlist, the playlist/discover/song guides, and the `day0interstitialgap` override in AdManager.

The trouble is the name alone. Several comments already describe the flag as "the app is visible" or "the application reports itself visible". The AdManager comment speaks of a "visible app", and the PlaylistFragment branch says it is reached "while the application is not visible". None of that matches the logic, which is purely calendar based. A maintainer who trusts the name might flip the field in onPause or onResume and quietly break every day-zero path. So I am renaming `counter` to `daysSinceFirstLaunch` and `visible` to `isFirstDay` in MyApplication, keeping the defaults of 0 and true.

I am considering dropping the boolean and deriving it as `daysSinceFirstLaunch == 0` at each read. I am not doing that, because the two are not equivalent. On the early-return path the count becomes -1 while the boolean keeps its prior value, which is true by default. Deriving it would turn that case into "not first day" and change analytics and ad timing. A getter over the two public fields would also be a larger style change than this cleanup needs. A straight rename of both fields keeps behaviour exactly as it is.

The edge cases stay as they are. When the first launch is in the future, the count is -1 and `isFirstDay` is untouched. Before `updateDaysSinceStart` first runs, `isFirstDay` is true. Day counts still truncate toward whole days, so anything under 24 hours counts as day zero. The hasdayone logic keeps its `>= 1` and `== 1` comparisons, so DayOneReturn is still logged at most once.

Besides MainPage, the readers in PlaylistFragment, DiscoverRefreshTask, SongFragment and AdManager need the new name. Since the old fields go away, the compiler will flag any reference I miss in other files, but I still want to search for reflective or string-based uses. In PlaylistFragment I am rewording the comment to say "after the first day". Several comments in MainPage and the other files still talk about visibility and need a look, so they stop describing the flag wrongly.

A test should pin down the mapping from stored first-launch time to the two fields. A zero-day gap gives 0 and true. A one-day gap gives 1 and false, and with hasdayone stored false it sets the flag and logs DayOneReturn. A two-day gap sets the flag without logging. A future first-launch time gives -1 and leaves `isFirstDay` at its previous value. For AdManager, the test should check that the gap is `day0interstitialgap` (default 300) on the first day and `interstitialgap` (default 180) otherwise.